The favourite-address dialog still expects the address parser to hand back a concrete ArrayList. The newer screens treat that result as a plain list. The dialog should accept whatever list the parser returns and keep saving every parsed favourite to the local database, so all callers can share the parser without depending on a particular list class.

Two response callbacks in FrgDialogFavAddress do the same work. Each builds a JSONObject from the response and passes its "favorite_address" array to WebService.parseAddresses. It assigns the result to an ArrayList<ObjLocation> and calls db.favAddressSave for each entry. The new ActivityFavoriteAddresses already assigns that parser result to a List<ObjLocation>, so parseAddresses probably now returns List. The dialog's ArrayList declarations would then stop compiling. I could cast the result back to ArrayList, or keep the parser returning ArrayList for this one caller. Both tie callers to an implementation class, and the dialog only iterates, so declaring both locals as List is enough.

Once no ArrayList remains, I swap the java.util.ArrayList import for java.util.List. I still need to check that nothing else in the file uses ArrayList. How parseAddresses handles a null from optJSONArray is not affected here and still needs a look. A test should check that both dialog paths still save every parsed favourite.